The loyalty Mixpanel tracker no longer compiles. Two shared APIs it depends on have been renamed. The offer-details message model exposes its title under a different property name. MixPanelEventTracker.trackMixPanelEvent now takes its JSON payload and common-property arguments under new parameter names. Until the tracker is brought in line, the loyalty widget, target earning, target scheme and wallet loyalty events cannot be built or sent. The event names, payload contents and common-property type (with store) should stay exactly as they are. The only goal is for the existing analytics to work again against the renamed APIs.

LoyaltyMixpanelTracker is a Kotlin object with one function per loyalty analytics event. Each function builds a JSONObject, sometimes fills it, and passes it to MixPanelEventTracker.trackMixPanelEvent with named arguments: eventName, propBundle, commonProperty and context. The home page loyalty widget view function also walks activeOffers in list order and adds each offer's offerDetailsMessageV2.title to availableTargetScheme. The comment there explains why: the array length must match the count sent with it.

The build now fails because both of those names have changed elsewhere. The tracker's signature uses jsonObject and commonPropertyType where this file passes propBundle and commonProperty. Since every call here uses named arguments, each one breaks. The offer details message type now calls its title offerTitle. Nothing about behaviour has to change. This is a rename follow-up.

I could switch the calls to positional arguments so that later renames of the tracker's parameters would not break this file. I'd rather not. Named arguments are how this file is written, they keep the call sites readable, and they guard against quietly swapping arguments if the order of parameters ever changes. So I'll keep the named style and use the new names. For the offer title I'll read offerTitle directly. Adding a local alias or extension just to keep the old name would only hide the rename.

The calls to update are these: home page loyalty widget view, view-all clicked, target earning widget view, target earning view-all, target earning more-info, target scheme more-info, target scheme rail tapped, target scheme shop-now, and wallet loyalty displayed. Each passes CP_WITH_STORE, and that should stay. Event strings, context and payload building stay as they are. Before finishing I should search the file for any other use of title on offerDetailsMessageV2, or any remaining propBundle or commonProperty labels. It would also be worth a quick look at other callers of trackMixPanelEvent across the project, since they probably need the same fix.

The per-offer loop needs care. It has to keep adding exactly one entry per active offer, in order, so the count and the titles stay aligned. I also need to check whether offerTitle has the same nullability as title. If it is nullable and title was not, the add into availableTargetScheme may behave differently, and the list's element type might need a look.

For tests, the most useful check is on the widget view event. Given three active offers, the payload should hold a count of 3 and three titles taken from offerTitle, in list order. Each tracking function should also call trackMixPanelEvent with the expected event string, the built JSONObject, and CP_WITH_STORE. If there is a fake or mock tracker, verifying on those named parameters would catch a future rename at compile time, not at runtime.